The ad callback wrapper no longer fits the current ad SDK. Its callbacks take the ad info object from `androidx.core.database.sqlite` under a type name that the SDK's callback interfaces no longer use. Each parameter also carries a duplicated `@NonNull` annotation. Now that the surrounding loader and view code is being moved onto the SDK's current types, the wrapper has to override the interface methods with matching signatures. It should keep forwarding every event to its delegate exactly as before, so the project compiles again.

`AdCallbackWrapper` implements `BannerAd.DislikeCallback` and forwards `onSuccess`, `onStart`, `onFinish`, `onFailed` and `onProgress` to a delegate `AdListenerAdapter` when that delegate is non-null. Along the way it calls helpers such as `recordTiming`, `reportAction`, `shouldReport` and `reportShow`. Every one of these overrides declares its ad info parameter as `MixAdInfo` from `androidx.core.database.sqlite` and annotates it `@NonNull @NonNull`. Other code in the project, such as the feed `onShow` override in `AdLoaderImpl`, already takes `qioukshrl3` from that same package. So the callback signatures have probably moved to that type, and these overrides no longer match.

The fix is to switch the import and every parameter type to `qioukshrl3` and to collapse the doubled annotation to one `@NonNull`. `AdLoaderImpl` makes the same annotation cleanup. Keeping `MixAdInfo` behind some adapter or conversion layer is not an option I want. The delegate methods receive the object straight through, and the interface dictates the type, so a conversion would only add a copy step where a simple type match works. The name `qioukshrl3` is unclear, but it is the type the rest of the code now uses, so I follow it. The bodies stay as they are: the null-checks, the reporting calls and the forwarding of `isReward` all remain unchanged.

Any other implementer of `DislikeCallback` or subclass of `AdListenerAdapter` that still uses `MixAdInfo` probably needs the same update, and I should search for those. The compiler is the main check here, since a type mismatch means the `@Override` annotations fail to compile. A small test should confirm that each callback reaches the delegate with the same `qioukshrl3` instance and `isReward` flag, and that nothing is forwarded when the delegate is null.